The generated `Result` message reports the wrong message type. It is the reply to a password edit, yet `getDescriptor()` and its field accessor table point at the update-account request type. `TokenAccount` has the opposite mix-up. Anything that uses descriptors or reflection on these two messages therefore sees the wrong schema. That includes generic printing, field lookup by name and dynamic handling. Each class should report its own message type and accessor table. Parsing `Result` from any source should still succeed on good input, throw when the required response is missing, and return null at a clean end of a delimited stream.

Today `Result.getDescriptor()` returns `AccountProto.updateAccountRequestDescriptor`, and `internalGetFieldAccessorTable()` returns `updateAccountRequestFieldAccessorTable`. `Result` carries a required `Response2 response = 1`, which is the shape of the edit-password reply, not of an update request. `TokenAccount` returns the `editPwdResponse` pair. The two classes have their descriptors crossed. The accessor tables are built from a list of field names, and those names are resolved as accessors on a specific message class and builder class. A table wired to the wrong class either fails when it resolves, or maps reflective access onto the wrong fields. The serialized bytes may still look right, because the generated parse and write paths do not go through the table. That is why this can go unnoticed until something uses reflection.

The fix is to point each class at its own pair. `Result` gets `editPwdResponseDescriptor` and `editPwdResponseFieldAccessorTable`, and `TokenAccount` gets the `updateAccountRequest` pair. I could instead swap the assignments where the tables are built. But those tables name concrete class pairs, and the descriptor a class reports has to agree with the table that names that class. Changing the getters keeps the assignment order and the message indices as they are. I still need to check that the `editPwdResponse` table really names `Result` and `ReplyBuilder5`, and that the `updateAccountRequest` table names `TokenAccount` and its builder. If either points elsewhere, the getter change alone is not enough.

Alongside this, `Result`'s parse methods currently finish through a static `ReplyBuilder5.buildParsed(builder)`. I am moving them to an instance call on the builder, `builder.buildParsed()`, the same form `Feedback` is taking. This touches every `parseFrom` overload (ByteString, byte array, InputStream and CodedInputStream, each with and without an extension registry) and both `parseDelimitedFrom` variants. `ReplyBuilder5` has to expose `buildParsed()` as an instance method, so that class changes too. It probably has other static callers that I need to find and update, or it won't compile.

The contract has to stay the same. The doc comment on the delimited parse says null means the stream held no more messages, and that a message lacking `response` still throws. `mergeDelimitedFrom` returning false must still yield null, and an uninitialized result must still surface as an `InvalidProtocolBufferException` rather than an unchecked exception. The last `CodedInputStream` overload has no cast before the call. Its result was already accepted where a `ReplyBuilder5` was expected, so the instance call should resolve the same way. I'll keep an eye on that while compiling.

Other generated messages in the same descriptor file may have the same problem. `AccountQueryResponse` reports the `editPwdRequest` pair, where `getAccountResponse` is what fits, so the rest need auditing. Every class should report a distinct descriptor, and no two classes should share a table.

Tests should check the following:
- `Result.getDescriptor()` has the edit-password response's full name, and `TokenAccount.getDescriptor()` has the update-account request's.
- `getAllFields()` on a populated `Result` returns the `response` field with its value. This exercises the accessor table end to end.
- A `Result` round-trips through every `parseFrom` overload.
- Bytes without `response` throw `InvalidProtocolBufferException`.
- `parseDelimitedFrom` returns null on an empty stream and returns the message on a single delimited one.